The settings screen's comments describe its only LabyrinthButton as a back button ("back-styled" in the class header, "the back button" in onButtonClick). That is misleading. The button is really the Calibrate control: every release saves the current tilt as the new calibration offsets. The three checkbox locals are also named only by position, so they say nothing about which preference each one controls. I want the comments and names to say what each control does, so readers don't confuse the button with the back key. The screen's behaviour should stay exactly as it is.

Right now the activity finds three checkboxes through AppContainer.getResourceIds() (chkVibrateId, chkSoundId, chk3DId) and keeps them in locals called checkbox, checkbox2 and checkbox3. It attaches vibrateListener, soundListener and threeDListener to them. After that it restores their checked state from the "LabyrinthSettings" preferences, defaulting to true, and restores the calibration offsets, defaulting to 0. onButtonClick gets the preferences and calls calibrationView.saveOffsets on every release. The class header and the comment inside onButtonClick both call that button the back button. Separately, the header describes the real back-key handling, which depends on AppContainer.settingsOpened and calibrationTouched.

The problem is only in the naming and the prose. The screen has a genuine back-key path, and it also has a button the comments call "back". A reader could easily think a button release triggers the return to LevelScreenActivity, or that pressing back saves the offsets. What onButtonClick actually does is calibrate, so the button should be described as the Calibrate button in both places. Before I change the wording I still want to confirm, from the layout or wherever the button is set up, that its label is in fact Calibrate. The checkbox locals should be named after the resource ids and listeners they are paired with, so that the setChecked calls further down clearly read the matching "vibrate", "sound" and "threeD" keys.

I'm keeping this to comments and local names. I considered renaming ButtonCallback or onButtonClick too, but both belong to an interface other code probably depends on, and the need is clarity here, not an API change. I'm also leaving the order of operations alone. The existing comment says the listeners are attached before the restored values are applied, so they fire whenever a restored value changes a checkbox's state. That ordering is intentional and unrelated to naming. The defaults and preference keys stay exactly as they are.

No other file needs to change, because the locals are method-scoped and the callback signature is unchanged. There is no new behaviour for a test to pin down. The useful checks are that the activity still compiles, and that each checkbox still reflects its own stored preference with the right listener attached. In particular, a test should catch any mix-up in which variable goes with chkVibrateId, chkSoundId or chk3DId, since a mistake in the renaming would swap which preference restores which box.